Two editing glitches in the text field editor. In overwrite mode, typing or pasting several characters replaces only one existing character and pushes the rest along, instead of overwriting as many as are typed. Also, when the caret runs past the right edge, the auto-scroll leaves it hidden at the edge instead of visible inside the margin.

The overwrite branch calls replaceRange(caret.offset, caret.offset + 1, text). However long the new text is, only one old character goes, so a multi-character paste overwrites one and inserts the rest. Near the end of the buffer, offset + 1 can probably also reach past the existing text. I will replace from opos up to opos + Math.min(newLength, remaining). That removes as many characters as are being written, but never more than remain after the caret. The maxCharCount guard and the caret update (advance by newLength, set state to 1) stay as they are. Tests: overwriting "abc" at offset 1 of "12345" should give "1abc5", and overwriting at or near the end should append without error.

In the scroll code, when caret.originX + 40 exceeds viewport.right, the new scroll is oldCaretY + originX - width - margin. Subtracting the margin scrolls too little and leaves the caret at or past the right edge. Adding the margin leaves room to its right. The names passed to setScrollY are unclear, but the arithmetic is what is wrong. A test should check that after the scroll the caret sits inside the viewport.